The playlist screen no longer builds against the current shapes of the classes it relies on. The list adapter, the base fragment's reload and right-menu accent calls, the MusicDB command object and the main activity's right navigation view now have different signatures, and the sibling screens (the playlist sub-screen, FM/DAB radio, the streaming-service screens) are being brought in line with them. The playlist screen needs the same treatment. Listing, selection, deletion that skips the auto-play playlist, export and the context menus should keep working exactly as they do now.

Today PlayListFragment talks to its collaborators as if they exposed Kotlin properties and varargs. It assigns mAdapter.imageTag and mAdapter.recyclerView, reads mAdapter.checkedItems, calls musicDBCmd.setIDs and setPath, passes bare ids to setRightMenuAccentAt and setAccentAtMenuId, reads mainActivity.rightNavigationView, and overrides reload with a non-null onComplete lambda. The other screens are moving to a different surface: setter and getter functions on the adapter, getRightNavigationView() on the activity, IDs and path as assignable properties on MusicDBCmd, an int array for the accent helpers, and a nullable onComplete in reload. So this file has to follow, or it stops compiling.

The cause is simply that the shared API changed shape. The fix is to adjust each call site in this fragment to match. I could try adding compatibility shims on the adapter or base class so the old property syntax keeps working. But the sibling fragments are already moving to the new calls, and two ways of reaching the same state would only confuse. Rewriting the call sites keeps every screen uniform.

The reload override is the one change that touches a signature rather than a call. It has to take (() -> Unit)? so it still overrides the base declaration. Its doc comment says onComplete is not called on either path, and PlaylistSubFragment's says the same for the missing or blank url path. That means the nullable type should not need a safe call in the body, though I still need to read the whole body to confirm nothing invokes it. For the accent helpers, I wrap single ids too, for example musicdb_pls_new and menu_itemctx_export, in intArrayOf. IServiceFragment already calls setAccentAtMenuId that way. With getRightNavigationView() I keep the with-block that takes first as topContextNavView and second as menuRightDividerItemDecoration, in both factory functions, so the pair ordering stays the same.

One edge case deserves a look. unselectAutoPlay walks getCheckedItems() and calls mAdapter.unsetChecked on the entry whose ID is 1, the auto-play playlist. If the getter hands back the live backing collection rather than a copy, removing during iteration could throw or skip entries. That risk depends on the adapter's implementation, which I should check, since the old property access had the same exposure. getCheckedItemList also relies on the getter returning positions in the same order as before, so that export and deletion map to the right arrayList entries.

Beyond this file, the remaining callers of these APIs, including PlaylistSubFragment, FmDabRadioFragment and the IService screens, need the matching edits, and any other fragment overriding reload must switch to the nullable parameter. A grep for rightNavigationView, checkedItems, imageTag and setIDs should turn up what is left.

For testing, the main signal is that the module compiles. Beyond that, I want a check that exporting selected playlists builds a MusicDBCmd with the chosen IDs and the chosen path. Another should confirm that deleting a selection including the auto-play playlist leaves ID 1 unchecked while the others stay checked. A third should show that the right menu accents musicdb_pls_new in one mode and clearPlay plus selectAll in the other. A light check that reload does nothing while the url preference is blank would also guard the new override.